The view binding classes for the dialogs and fragments are hard to read. Their locals carry generic names like inflate, i, appCompatButton, cardView and textView instead of the view ids they hold. They also cast things for no reason, such as casting a null argument to ViewGroup and casting the results of the generic findChildViewById. In some classes a local named linearLayout3 actually holds the mbtnYes view, and a warning comment exists only to explain that. I want these classes to read cleanly, with names that match the layout ids, and behaviour left exactly as it is.

In DialogAboutBinding, bind(view) looks up btn_done, card_item and txt_link in that order. An int i holds the id currently being sought, so the NullPointerException message names the first missing view. If all three are found, it casts the root to RelativeLayout and builds the binding. The single-argument inflate passes (ViewGroup) null. The other inflate stores the inflated view in a local called inflate, adds it to the parent only when attachToParent is true, and then binds it. Nothing here is wrong in behaviour. The problem is naming. Locals named after their types tell a reader nothing, and in the Install and Exit bindings the names actively mislead, which is why a comment was needed there.

I'll rename the locals after their ids: btnDone, cardItem and txtLink. I'll also rename i to id and inflate to root, and update the comments that mention i. ViewBindings.findChildViewById appears to be generic over the return type, so the explicit casts can go and the assignment target will drive inference. The (ViewGroup) null cast is also redundant as long as only one three-argument overload accepts a null there. The (RelativeLayout) view cast on the root has to stay, because view is a plain View. I'm keeping the nested null checks rather than restructuring into early returns. The order of the id assignments decides which id the exception reports, and keeping the same nesting preserves that exactly.

The same treatment applies to the other binding classes, including Install, Exit and Category, so the style stays consistent. In Install and Exit the misleading-name comment can be dropped once the local is called mbtnYes. There I must check that the constructor arguments still go to the right fields. A test should confirm that binding a layout missing card_item throws with that id's resource name, and that a complete layout binds each field to the matching view.